The local variable holding the byte output stream in JSONBuilder is misspelled as "bytesOutpuStream". That typo makes the JSON-building code harder to read and search. It should be spelled correctly everywhere it is used, and the generated JSON must not change.

Inside JSONBuilder the request JSON is built by creating a JsonGenerator over a ByteArrayOutputStream with UTF8 encoding. Fields such as nom are written only when TextUtils.isEmpty says they are not empty. The object is then closed, and the stream's toString() result is put into jsonRequest. That stream variable is named bytesOutpuStream, which is missing a "t". The name is local to the method, so fixing it touches only three places in this file: the declaration, the createJsonGenerator call, and the toString() read.

This is a rename and nothing else. The factory, the encoding, the conditional field writes, and the JsonGenerationException handling that leaves the request null all stay as they are. No other file can refer to a method-local name, so I only need to confirm that the method still compiles. Since behaviour is unchanged, any existing test of the JSON output should pass without edits, and there is nothing new to test.